In the crash report sender, the local holding the serialized report is called `param`, which reads like a query parameter when it is really the request body. The response-reading loop also uses the implicit `it` while nested inside another `it`-scoped block. Clean up both names for readability without changing behavior.

Right now the send routine turns `report` into a string and stores it in `param`. It uses that value twice: to set the Content-Length header from its UTF-8 byte count, and to write the same bytes to the output stream. The name `param` suggests a URL or form parameter, and that misleads anyone checking that the header length matches what gets written. I'm renaming it to `body` at each use. The null check before setting Content-Length and the `?.let` around the write stay exactly as they are, so a null report still sends no header and no body.

In the response block, `reader.forEachLine { builder.append(it) }` sits inside an outer lambda that already uses `it` for the connection. That shadowing works, but it is hard to read. Naming the parameter `line` fixes that and leaves the result unchanged. Both are local renames, so no callers need updates. There is nothing new for a test to pin down. Existing tests on request headers and response parsing should keep passing unchanged.